Push.valueOf turns a board-edge letter into a push position using bare numbers like 65, 71, 82 and 88. These are ASCII codes, so the mapping is hard to read or check against the clockwise lettering. It should read directly in letters and behave exactly as before.

Right now valueOf subtracts raw integers from the char: c - 65 for the top edge, c - 71 for the right, 82 - c for the bottom and 88 - c for the left. Those values are the codes for 'A', 'G', 'R' and 'X'. The Javadoc repeats the problem: it explains the 'M' example as 82 - 77 = 5, which a reader has to decode before it makes sense. Nothing is wrong with the results. The issue is only that the intent, offsets from the first or last letter of each edge, is hidden.

I'll replace each number with the matching char literal. Java widens chars to int, so 'R' - c gives the same value as 82 - c. I'll also update the comment's example to 'R' - 'M'. A helper table or per-edge constants would add indirection that this small function doesn't need. The range checks and the exception for other characters stay as they are. A test should confirm that every letter A..X maps to the same row and column as before, including the edge ends, for example 'M' giving column 5 and 'X' giving row 0. It should also round-trip each letter through toString.